The dialog helper classes still explicitly cast every findViewById result to TextView or Button. Newer SDK and build tools make those casts redundant and flag them as warnings. The dialogs should read more cleanly and compile without those warnings, with behavior exactly as before.

In Dialog2Btn, the code looks up txtHint, btnOK and btnNo from the inflated view and casts each lookup explicitly. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I am dropping the casts and keeping the assignments as they are. The hint fallback to "确认吗？" and the click listeners do not change. Dialog1Btn has the same pattern on contentView, so I am cleaning it up in the same pass for consistency.

This only compiles if the project's compileSdk is at least 26, so that setting probably needs a check in the build configuration. It is also worth checking other findViewById call sites in the project. There is no runtime change: a wrong view type would still fail at the assignment, just as the cast did. A simple smoke test that opens each dialog and checks the hint text and button clicks is enough to confirm nothing regressed.